The hand-written view binding classes in the certification and settings modules, AuthInfoActivity_ViewBinding among them, depend on small local helper packages for view lookup and click listeners. They already implement ButterKnife's Unbinder. They should rely on ButterKnife's own runtime helpers instead, so the bindings stay consistent with the rest of the ButterKnife setup and don't depend on separate helper packages.

Right now AuthInfoActivity_ViewBinding finds left_btn through ViewFinder.findRequiredView and casts it with ViewFinder.castView. It finds title_tv with ViewFinder.findRequiredViewAsType, and it attaches a ViewClickListener whose doClick forwards to target.onClick. All of this comes from a local binding package. The class already imports butterknife.Unbinder, so the local helpers look like a duplicate of what ButterKnife ships in butterknife.internal. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes, and DebouncingOnClickListener takes an overridden doClick(View). The fix is to swap the imports and the call sites. I keep the ids, the description strings and the R_left_btn field that unbind() uses to detach the listener.

The same swap has to happen in the sibling bindings: AuthPermissionListActivity, AuthGroupActivity, AuthInfoDetailActivity, and BroadcastSettingActivity in the me module, which uses a viewbinder package. I'll need to check that each module declares the butterknife runtime dependency. One behavioural difference is likely. DebouncingOnClickListener probably drops rapid repeat clicks, so I should check whether ViewClickListener debounced the same way. A test should confirm that a missing id still fails with the field description and that a click still reaches onClick.